When the start harness launches the app, the splash activity built from the launcher intent is never recorded among the running activities, unlike the activities started after it. Whatever the harness later does with its running activities probably skips the splash screen. The splash activity should be tracked like every other started activity.

In AppStart, the splash activity is built with Robolectric.buildActivity from the launcher intent and set up. The code then idles until another activity is started, the splash finishes, or a dialog attached to the splash appears. The harness keeps a `running` collection, and I expect the activities it starts later go into it. The splash never does, so any later step that walks `running` probably works on every activity except the first one the phone would show. I add the splash to `running` right after `setup()`, before the idle wait. That way it is recorded even if it finishes, or opens a dialog, during the wait. This matches where the other activities are presumably recorded, so the splash needs no special case.

I still need to check how `running` is consumed, and whether it expects finished activities to be pruned, so the splash is not handled twice. I also reflow the class comment's wrapping without changing its wording. A test should check that after launch the splash is in `running`.